The Fabric mixin that registers our loot-override pack source on the pack repository still uses unclear numbered names for its target class, its element type and the sources field. The rest of the Fabric code is being moved to readable names, so this mixin needs to match. The override pack must still be added exactly once.

Right now the mixin targets class_3283 and shadows a final, @Mutable Set<class_3285> called field_14227. When it runs, it replaces that set with an ImmutableSet that holds every existing source plus FabricLootTableOverridePack.repositorySource(). The ancientWarfare$overrideSourceAdded flag makes sure this happens only once. FabricLootTableOverridePack.repositorySource() now returns RepositorySource, and BlockEntityDataMixin already targets BlockEntity with CompoundTag. Left as it is, this mixin would build a set typed with the old name and shadow a field under a name that no longer matches what the rest of the build resolves against. It has to change together with those files.

The fix is a rename only. The target becomes PackRepository, the element type becomes RepositorySource, and the shadowed field becomes sources. I keep @Final and @Mutable, the once-only guard and the copy-then-append into an ImmutableSet, so the logic stays the same. The injected method's target and descriptor still need a look to confirm they resolve under the same naming. A test should check that the mixin applies without a shadow-resolution error and that the loot-override pack appears exactly once among the repository's sources.